The launch smoke test runs the app for a set number of real seconds. The main looper's clock never moves forward during that time, so delayed posts, timers and periodic work never fire. The run should behave like a device, where scheduled work comes due as real time passes.

In the Launch test, the loop runs until a wall-clock deadline taken from launch.seconds, which defaults to 20. On each pass it calls shadowOf(getMainLooper()).idle(), starts any pending service and counts toasts. idle() only runs what is already due at the looper's current time, and in Robolectric's paused mode that time stays frozen. Anything posted with a delay, such as reconnect timers, polling or retries, probably never runs however long the test lasts. The run looks busy but never exercises timed behaviour.

I will keep a timestamp of the previous pass. On each pass I call idleFor with the real milliseconds elapsed since then, so the looper clock tracks wall time, as it would on a device. An elapsed value of zero is harmless. I prefer this to advancing the clock by a fixed step each pass, because a fixed step would let the simulated clock drift away from the real deadline. The loop condition now uses that timestamp instead of calling System.currentTimeMillis() again. It would be worth checking that delayed callbacks do fire within a run.